In the points-detail paging method of the `RebPointsCon` controller, the local variable that holds the value returned by `rebPointsService.queryPointsPageDetailes` is named `maiHeRebPointsSupQueryQuery`. The name is misleading because it holds a `SupQueryResult`, not a query, and the doubled "Query" reads like a typo. It should be renamed to reflect that it is the query result, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a `param` map with `userinfoCode` and `tenantCode` and passes it to `rebPointsService.queryPointsPageDetailes`. It stores the `SupQueryResult<MaiHeRebPoints>` that comes back in `maiHeRebPointsSupQueryQuery`, takes its list, and returns an empty `SupQueryResult` if that list is empty. Otherwise it enriches each `MaiHeRebPoints` into `maiHeRebPointsListResult`, then calls `setRows` on the same result object and returns it. The only problem is the name. It says "query" twice and hides the fact that this object is both the service's answer and the method's return value. I'm renaming it to `maiHeRebPointsSupQueryResult`, which matches the type and the nearby `maiHeRebPointsListResult`.

This is a purely local rename within one method, so every use has to change together. Those uses are the declaration, the `getList()` call that feeds `maiHeRebPointsList`, the `getList().size()` used to size the result `ArrayList`, the `setRows` call and the return. I'm leaving the repeated `getList()` call in place rather than reusing `maiHeRebPointsList`. That keeps the change strictly a rename. The variable is local, so nothing outside the method depends on it. Existing tests of this endpoint should pass unchanged, because both the empty-list path and the populated path should return the same data as before.